The in-game chat input slice is hard to read and maintain. It implements a click-handler interface and posts its event-bus messages through short names like `f_2`, `c()` and `l()`, whose meaning is unclear. It should use the standard RxJava click consumer and the standard EventBus default-instance and post calls. Behaviour must not change: hiding the mask, showing or hiding the chat, and click handling all work as before.

Right now `ChatInputSlice` implements `kc.f_2<View>` to receive clicks. It posts `GameChatShowEvent` from `postChatShow` and `HideMaskSlice` from the send path and from `onBackKeyPressed`, always via `EventBus.c().l(...)`. These names say nothing about what they do. From how they are used, `f_2` probably plays the role of RxJava's `io.reactivex.functions.Consumer`, `c()` the role of `getDefault()`, and `l()` the role of `post()`. I'll switch the import and the `implements` clause to `Consumer<View>` and replace all three call sites with `EventBus.getDefault().post(...)`. That is better than wrapping the odd names in local helpers, because the standard names are what the rest of the codebase is moving to: `RoomSendMessageSlice`, `LanguageActivity` and `CircleDetailsForwardingFragment` get the same swap.

Things to check first. The existing `accept(View)` override has to satisfy `Consumer`'s signature, which declares `throws Exception`. `RxViewUtils.setOnClickListeners`, which receives `this`, probably needs to accept a `Consumer` too, and I still need to look at that. Event subscribers use `@Subscribe`, so delivery through the default bus is unaffected. A test should confirm that clicking send with text clears the input, posts `HideMaskSlice` and a `GameChatShowEvent(false)`, and hides the slice. It should also confirm that back only hides the slice when the emoji toggle is unchecked.